When the server answers a My Orders request with status "10" (the stored api key is no longer accepted), the screen does nothing and the orders never load. It should get a fresh key and repeat the request automatically, so the user sees their orders.

In the order-list response handler, a status of "10" only sets LOAD_API to LOADAPI_CUSTOMERLOGIN. The comment there says ApiCallForApiKey checks that flag after storing a new key and then repeats the order request. But nothing in this branch ever calls ApiCallForApiKey, so the flag is set and left unused. The request dies quietly with an empty list. The fix is to call ApiCallForApiKey right after setting the flag, and to update the comment so it says the branch now fetches the key itself. Setting the flag first matters, because the retry logic reads it once the new key has been stored.

I should still check that ApiCallForApiKey really does reissue the order call when LOAD_API holds that value. I also want to make sure a server that keeps returning "10" cannot cause an endless loop. The other branches, such as status "5" with its toast, stay the same. A test should put an expired key into preferences and then open My Orders. It should confirm that the Recent and History tabs fill in, with the expected order row in Recent, and that the detail view and the "buy again" action both work on that row.